In the recruitment mode screen, a column whose link points to a Tao City subject should open that subject's page. It probably only works today when the subject id is the last thing in the link. A link such as one with subid=1009 followed by &from=app does not open the subject with its content. Links with extra parameters after the id should open the same subject page with the same entries as a plain link. Otherwise editors cannot tag their links without breaking the column.

The recruitment mode activity takes parallel lists of column names, column ids and URLs, and ColumnPagerAdapter picks a fragment for each column from its URL. A taocity subject link should give a TaoCitySubjectFragment that loads that subject's items into its RecyclerView. My guess is that the subject id is read as everything after "subid=". With a trailing "&from=app", the id becomes "1009&from=app". That fails to parse or reaches the server as a bad id, so the page does not show the subject's entries. The adapter code still needs a careful look before I change it.

The fix is to read the subid as one query parameter and ignore the rest: parse the link as a URI and ask for "subid", rather than slicing the string. The adapter's string handling might suggest simply cutting at the first "&". But a proper parse also copes with subid not being the first parameter and with a fragment part after the query. Other edge cases are a link with no subid, or one whose subid is not numeric. These should keep whatever fallback the adapter has now and not crash the pager. If other screens build subject pages from the same kind of link and parse it the same way, they probably need the same treatment.

The test should start RecruitModeNewActivity with two columns. The second column's URL is "aheading://taocity/subject?subid=1009&from=app" and SERVICEID is 12. It then pulls item 1 from the pager's adapter. It should check that this item is a TaoCitySubjectFragment and that its RecyclerView shows the three entries the stub server returns for subject 1009. This proves both that the fragment type is chosen and that the correct id reached the request.